PhraseListLoader's factory is written against the short, unclear types mt.b and ms and their method a, not the standard AndroidX lifecycle factory contract. It should be a normal ViewModelProvider factory, so it works with the regular ViewModel APIs and reads like the other view models' factories.

Right now PhraseViewModelFactory implements mt.b and overrides a generic a(Class<T>) bounded on ms. It ignores the requested class and always returns a new PhraseListLoader through an unchecked cast. The names are unclear and don't match the public AndroidX API. Sibling factories such as SmartpenWritingViewModelFactory, FlagViewModelFactory and QuestionViewModel.Factory are moving to ViewModelProvider.Factory with create(Class<T>) bounded on ViewModel, so this one should do the same for consistency. I'm keeping the body as it is: it still always builds a PhraseListLoader and ignores the class argument. A caller that asks for an unrelated ViewModel type therefore still fails on assignment.

This only compiles if PagingViewModel, which PhraseListLoader extends, ends up as an androidx.lifecycle.ViewModel. That class probably needs a look. I'm adding imports for ViewModelProvider and ViewModel. The call sites that pass this factory probably also need checking so they use ViewModelProvider or ViewModelProviders. A test should confirm that getting PhraseListLoader.class through this factory returns a PhraseListLoader instance.